The foodie game dialog no longer lines up with the APIs of the pieces it uses: the jetton adapter, the bet-repeat and fruit-place confirm dialogs, and the guide dialog. These are being reworked in the same pass. The dialog needs to talk to them in their current form so the module builds again. Behaviour must stay exactly as it is today: the chosen jetton stays highlighted and remembered, the "don't ask again" ticks are persisted, and the guide overlay opens with the same corner radius.

Right now the dialog highlights the remembered jetton, and each clicked one, through `setSelectedPosition` on `jettonAdapter`. It wires the two confirm dialogs with `setConfirmListener { }` and `setConfirmCallback { }`, and opens the guide with `FoodieGuideDialog.newInstance(it, DensityUtils.dp2px(38))`, passing the radius as whatever `dp2px` returns. The guide dialog stores that radius with `putFloat("radius", radius)`, so it wants a Float. The confirm dialogs probably expose their callbacks as Kotlin function-typed properties now. From Kotlin those are assigned directly, because there is no `setX { }` lambda form for them. So the calls need to become `confirmListener = { … }` and `confirmCallback = { … }`.

I'll fix this at the call sites instead of adding compatibility shims to the adapter and dialogs. Setter-style wrappers would only keep two names alive for the same thing. For the radius, I convert with `.toFloat()` where it is used rather than touch `dp2px`, which other code probably relies on as it is. The bodies of the lambdas stay the same. `repeatNotConfirm` and `KEY_REPEAT_NOT_CONFIRM` are still written only when the box is ticked. `dontShowAgain` and `key_dont_show_next_time` work the same way. The bet still goes ahead either way. The saved jetton index is only ever written from a click position, so it stays within 0..4 while the list has five entries. Feeding it to `selectIndex` doesn't change that.

A test should check that the module compiles, and that the stored jetton is preselected when the dialog opens. A click should move the highlight and persist the new position. Ticking each confirm box should set its flag, and leaving it unticked should not, with the bet placed in both cases. The guide overlay should still get a 38dp radius. I still need to look at whether other callers of these dialogs need the same update.